After the phone is turned, or the app is restored after being killed, while the invitation sheet for an event is open, the sheet comes back without the event it was inviting to. The follower list inside it can also show up duplicated or without its selection settings. The recreated sheet should close instead of showing an invitation with no event behind it.

Right now `Invitation` always builds a new `UserListFragment`, configures it for followers with the selection action, and adds it to `user_list_container`. On recreation the child fragment manager has already restored the old list fragment, which lost those in-memory settings, so a second one gets added on top of it. Worse, `eventOfInterest` is a lateinit set from outside, not saved state. After recreation it is probably uninitialized, so the sheet has no event to invite to. Saving the event in arguments would be a bigger rework, so I'll dismiss the sheet when `eventOfInterest` isn't initialized.

For the list, I look up the restored fragment by container id. If it is there I configure it again, otherwise I create one, and I only call add when it isn't already added. That way the sheet doesn't crash or duplicate the list before it dismisses. A test should open the invitation from the gallery's "more" dialog, recreate the home activity, and wait until the follower list is no longer shown.